The voice recognition listener class carries some clutter that makes it harder to read than it needs to be. The constructor parameters are copied into separate private properties by hand. The constant that turns nanoTime differences into seconds has a name, THOUSAND_MICROS, that misstates what it holds. The command lookup in result handling also takes a roundabout detour through a nullable temporary and a cast. I want this tidied so the code says plainly what it does, with no change in behaviour: the same durations, the same command chosen, and the same constructor signature for callers.

Right now the class takes `context: Activity` and `session: WorkProcessor?` and then reassigns them to private `activity` and `session` properties. Kotlin can declare these as constructor properties directly. The `session` parameter name stays the same, so any caller using named arguments for it is unaffected. `context` becomes `activity`, so I still need to check whether any caller passes `context =` by name. Positional callers see no difference.

The duration math in the error handler divides `errorTime - startTime` and `errorTime - readyTime` by a constant of `1_000_000_000.0` and truncates with `toInt()`. Its own doc comment says it turns nanoseconds into seconds. THOUSAND_MICROS is a muddled name for that: a thousand microseconds is a millisecond, not a second. Renaming it to something that reads as nanoseconds per second fixes the mismatch. The value and the double division stay the same, so a 1.9 s gap still gives 1. The readyTime-is-zero quirk noted in the comment is untouched here. The constant is private, so its only uses are the two in the error handler.

In result handling, `commands.firstOrNull { ... }` is assigned to a temporary. An if/else then sets `command` to null or to the value cast to `MessageAction`. The cast only makes sense if the collection's element type isn't already `MessageAction`. If it is, `firstOrNull` already yields `MessageAction?`, and the whole block collapses to one `val command`. I'll confirm the declared type of `commands` before dropping the cast, since otherwise the inferred type would change at later uses. A test should pin that the first matching command in iteration order is still selected and that no match gives null. It should also pin that a 2.5-second gap still reports 2.